The presenter factories still declare their disposable-container dependency through an opaque type named `sg.b_2`, where RxJava's `CompositeDisposable` belongs. The diary page presenter factory, like the authorization, announcements and message-info factories, therefore has a type that says nothing about what it is and does not line up with the real RxJava type used elsewhere. We want these factories to declare the dependency as `io.reactivex.disposables.CompositeDisposable`, so the dependency graph reads clearly and type-checks against the RxJava class. The set of providers, their order and the construction behaviour must stay exactly as they are today.

Right now `DiaryPagePresenterProvider` takes ten providers. Per its own doc comment, seven go to the `DiaryPagePresenter` constructor and three are set on the presenter afterwards. One of those ten, stored in the field `viewStateProvider`, is typed `Provider<b_2>` through an import of `sg.b_2`. The field name is no guide to what it holds. As the class comments admit, provider names here do not match their types. The only meaningful signal is the type, and `b_2` tells a reader nothing. The companion changes in the other presenter factories show that this slot is the CompositeDisposable.

The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter and the static `create` parameter. I am leaving the field name `viewStateProvider` alone. Renaming the fields would be tempting, since so many are mislabelled. But that is a larger, riskier sweep across every factory, and the other factories in this pass keep their odd names too. So the argument order and the field set stay unchanged, and only the declared type moves.

Other code has to move with this. Whatever component or module builds this factory must now hand over a `Provider<CompositeDisposable>` rather than a `Provider<b_2>`. The same goes for the presenter's own setter or members injector that receives the disposable, which probably also still names `b_2` and needs a look. The `get()` body and any `newInstance` or injection helper in this file that pass the value through should be checked for leftover `b_2` references. The sibling factories are being aligned in the same pass so the whole graph agrees, and that includes the `ComposedBindingFactory` move from `jg.*` to `dagger.internal.*`. If `sg.b_2` still exists somewhere as a distinct class, any mix of the two types will fail to compile. That failure is useful because it surfaces missed call sites.

For verification, a compile of the whole injection graph is the main check. A test should pin down that `DiaryPagePresenterProvider.create(...)` with ten stub providers gives a presenter whose injected disposable is the same `CompositeDisposable` instance the eighth provider returned. It should also confirm that the other nine still land in their existing slots.